When loading the profile fails, the error dialog shows the raw message carried by the error. That text can be technical or empty, which confuses users. The dialog should instead show the app's own wording for the kind of failure, such as a timeout or an unexpected error.

Today the refreshStatus observer in UserProfileFragment casts the value to app.result.AppError and passes its message() straight into TextBindingAdapters.showErrorDialog, under the R.string.an_error_occured title, with the last argument false. Whatever text the error happens to hold reaches the user unfiltered. The app probably already maps exceptions to user-facing strings through TextBindingAdapters.getErrorStringRes. That mapping takes an exception, not an AppError. So I convert with StackTraces.toGenericException, resolve the resource id, and call getString on it.

I prefer this to building a separate mapping from AppError to strings, because it keeps one place deciding the wording. EditReplyToFragment and EditEmailSignatureFragment have the same failed-save observer and get the same treatment, with their comments updated to match. I still need to check how toGenericException handles a timeout versus other errors, so the timeout case really picks the timed-out string. A test should feed a timeout AppError and an unexpected AppError into refreshStatus and assert the dialog message is the matching string resource, with the title unchanged.